When the AI attachment check configuration has never been saved, so no fgptas_audit_init record exists yet, triggering the sync-to-CVP operation from the attachment template list fails with an error. It should instead show the same "finish the visual recognition service configuration first" notification it shows when the extraction way is blank.

Right now the synccvp path calls QueryServiceHelper.queryOne on fgptas_audit_init for cvp_extract_way and immediately calls initInfo.getString. The blank-extract-way check is fine, but queryOne probably returns null when the table has no row. On a fresh setup, with CVP selected as the OCR system and no audit init record saved, we dereference null, and the user gets a crash instead of the guidance message. The fix is to treat a missing record exactly like an empty cvp_extract_way. I'll put the null check in the same condition, so both cases reach the one showErrorNotification call with AttachTemplateListPlugin_6 and return before the confirm box. A separate branch with its own message would only duplicate text for what, to the user, is the same missing configuration.

In the test, after ocrSystem("CVP") and before the init record is stored, invoking synccvp should produce an error notification and no exception. After storing a record with an empty cvp_extract_way, a second invoke should also show an error. The test should pin the notification count at that point, 3, so it is clear each attempt notifies exactly once. The message box should stay null.